Calling clone() on a Parameter fails with CloneNotSupportedException, because Parameter implements only Serializable and not Cloneable. Callers who copy parameters get an exception instead of a copy. Cloning should return a usable copy that carries the same value, and its Javadoc should describe that behavior.

Right now clone() calls super.clone() and casts the result to Parameter. Object.clone throws CloneNotSupportedException whenever the runtime class does not implement Cloneable, and the class declaration shows only Serializable. So a plain Parameter can never be cloned. I could add Cloneable to the class declaration, but I'd rather keep this fix inside the method. If this is a Cloneable, which probably means a subclass, I still call super.clone(). Otherwise I build a fresh Parameter with the no-arg constructor, which I still need to confirm exists and is reachable here. Either way I then copy the value across with setValue(getValue()). The existing code that goes on to set the parameter type on the clone stays where it is.

There are edge cases. For a subclass that does not implement Cloneable, the fallback creates a base Parameter, so the clone loses the subclass type. Copying the value is shallow: a mutable value object ends up shared between the original and the clone. The Javadoc's @exception line also needs to change to say the exception is no longer thrown for non-Cloneable instances. A test should clone a plain Parameter without getting an exception, and check that the clone's value and type match the original's and that it is a different object.